MyFragment, like several other fragments in the app, calls fragment, transaction and dialog-builder methods under short names with no clear meaning, such as a(), i(), c(...), e(...), R() and a(boolean). Overrides like R() and e(Bundle) give no sign of which lifecycle callback they are meant to be. The code can't be read or reviewed, and it probably doesn't line up with the support library's real API. These calls should use the standard Fragment, FragmentTransaction, AlertDialog.Builder and ContextCompat names. Behaviour must stay the same: tab switching, restoring the visible child, avatar loading, permission prompts and the logout redirect.

Right now MyFragment drives everything through names that say nothing. getActivity is a(), getString(int) is a(int), and getChildFragmentManager is i(). On the transaction, a() begins it, a(id, fragment, tag) adds a fragment, c(...) hides one and e(...) shows one. Two single-letter calls finish transactions. The overrides are R(), a(boolean) and e(Bundle). One short name carries several meanings depending on who receives it and what arguments it takes: a() is the activity on the fragment, a new transaction on the manager, a commit on the transaction, and create on the builder. Reading it means decoding each call site one by one.

The fix is to resolve every call to the real support-library method, judging by receiver and arguments. On the fragment, a() becomes getActivity(), a(int) becomes getString(int), isAdded() replaces D(), and getChildFragmentManager() replaces i(). On the transaction, beginTransaction, add, hide and show replace the letters. The permission-rationale builder needs setMessage, setPositiveButton, setNegativeButton and create. The builder uses b(...) for the positive button and a(String, listener) for the negative one, and the listeners MyFragmentDialogListener2 and MyFragmentDialogListener have to stay attached to the same buttons. The camera check through c_2.a becomes ContextCompat.checkSelfPermission.

The overrides matter most. Under short names it is unclear whether R(), a(boolean) and e(Bundle) actually override onStart, onHiddenChanged and onSaveInstanceState. If they don't bind, loadUserIcon, the refresh-or-logout path and the saving of "fragment_show" probably never run. Each gets its proper name, and the super call is renamed with it so the chain stays intact. Using the real names means the compiler checks the @Override annotations, which is the whole point. Keeping the short names behind aliases would leave that check unenforced.

The two commit calls need care. The tab switch uses b(), and the restore block in onCreateView uses a(). They are different methods, so they can't both become commit. I map b() to commit() and the restore path's a() to commitAllowingStateLoss(). That keeps the two paths distinct, and it tolerates the restore running while state handling is still settling. This keeps the restore's behaviour rather than tightening it. Other edge cases stay as they are. onSaveInstanceState still assumes currentFragment is non-null. The restore still calls getClass() on informationFragment. An unrecognised saved name still returns without changing visibility.

The same renaming is needed in HomeFragment, StudySeatFragment, SeatFragment and the other fragments. They use the same patterns: a() and j() for the context, a(R.string...) for strings, a(intent) for startActivity, and overrides such as a(View, Bundle) and h(boolean). StudySeatFragment's import of android.support.v4.app.D has to become FragmentTransaction. BaseFragment and anything else that calls these fragments probably need a look too, so nothing still depends on the old names.

Tests should confirm that switching between informationFragment and libraryFragment hides one and shows the other, and that the child is tagged with its class name. After a configuration change, the saved "fragment_show" value should restore the same child. onStart should reload the avatar. onHiddenChanged(false) should refresh when a login exists and redirect to LoginActivity when none does. Refusing the storage permission without rationale should show the dialog with the right handler on each button. A denied camera permission should still toast the same string.